The transaction that records the "ELD connection lost" HOS violation is hard to read. Its constructor and execute method use names like j, str, str2 and hexString, and the doc comment calls the second value "the hex string", when it is actually the driver's objectId. Anyone checking how the violation is built or timestamped has to trace the values back to the caller to learn what they mean. The names and comment should describe what each value is. Behaviour must not change.

Today the constructor stores a long and two strings into f$0, f$1 and f$2. In execute, f$1 is read into a local called hexString and passed as the second argument of LocalHOSViolation, along with regulation code 100005 and the long. The long also becomes ParsePersistor.INSTANCE.lastTimeDisconnectionViolationCreated. The "hex string" wording is misleading: the value is the driver id, and the long is the violation time, which the existing comment already stresses is used instead of the current time. So I'll rename the parameters and locals to violationTime, driverId and certObjectId, and fix the doc comment. The caller in Lambda50 gets a similar treatment, so the id names match at the point where the violation transaction is built from the duplicate check.

I'm leaving the field names f$0, f$1 and f$2 as they are, even though renaming them is the obvious next step. The class also implements the OnSuccess path, which reads these fields, and other code may build this class through other constructors. Keeping this to parameters and locals means nothing outside the execute body and constructor has to move. Nothing should change at runtime: argument order, the 100005 code, certObjectId on the violation, and the timestamp all stay the same. A test should check that a violation is created with the given driver id, time and certification id, and that lastTimeDisconnectionViolationCreated equals the passed violation time rather than the current time.